Tapping "Switch person" in a trip's menus should forget who carries the phone for that trip and bring back the "Who are you?" screen, with the trip still selected. Today that path does not reliably work, so people cannot hand the phone to someone else.

In `DeferredAction`, the branches for action ids 2, 3, 5, 6 and 7 cast `target` to `StateSetterLambda` before invoking it. Branches 1 and 8 already cast to a plain `(Any?) -> Unit`. Branch 5 passes `(payload as EventGear).eventId`, which is probably how the trip menus hand the event id to the "Switch person" handler. The client's `saveTab`/`setActiveId` are also becoming event-id functions that clear the stored attendee. The handler reaching this code is then probably not a `StateSetterLambda`, and the narrow cast would throw instead of running it.

I could wrap every caller's function in a `StateSetterLambda`, but that spreads the change to each call site. Casting to `(Any?) -> Unit`, as branches 1 and 8 do, accepts any one-argument function. It should still accept `StateSetterLambda`, provided that class is itself a one-argument function; I need to confirm that. Branch 4, the `MutableState` setter, keeps its own cast. A test should switch person on event 7 and check three things: the identity screen appears, `syncRecord(7)` becomes null, and `eventIdFlow` stays 7.